The catalog mock for the latest-books lineup section no longer matches the feed classes it builds. The section entity, the feed book entity, the news-feed item attribute DTO and the lineup item view model now use the same field names as the rest of the feed, but this catalog screen still passes the old argument names, so it breaks the build. Bring it in line with the current names. The mock data and what the catalog displays must stay exactly the same, so the preview keeps showing the section as it does today.

This catalog model builds two fixed `LatestBooksLineupSectionEntity` objects. `entityForSingle` holds one book, and `entityWithIndicator` holds five, which is enough to bring up the page indicator. Each one is wrapped in a `LatestBooksLineupSectionItemViewModel` together with the shared `logCache`, `analytics` and `selfLogic` objects. Every constructor call here names the arguments that are being renamed. The section gets `title`, `description`, `feedBooks` and `buttonTitle`. Each `FeedBookEntity` gets `deeplinkTarget`, `bookId` and `bookImageUrl`. The DTO gets `sendLogType` and `screenNameType`. The item view model gets `latestBooksLineupSectionEntity` and `sectionIndex`.

The catalog's logic is fine. The problem is that the feed classes' parameter names are being unified. The other catalog models that change alongside this one show the direction. `FeedUserEntity` moves to `userId`, `displayName`, `displayTitle`, `image` and `badges`. `FeedCommentEntity` moves to `newsId`, `picker`, `comment` and `picked`. `FeaturedQuerySectionEntity` moves to `sectionTitle`, `lead` and `continueMessage`, and the attribute DTO moves to `sendType` and `place`. Once those signatures change, every old named argument in this file fails to compile. For this section the new names are `sectionTitle`, `lead`, `books` and `continueMessage` on the section. They are `contentId`, `id` and `image` on each book, and `entity` and `position` on the item view model.

I will keep the named arguments and only change the names. I could switch to positional arguments so that a later rename can't break this file. The attribute DTO already mixes leading positional nulls and empty strings with named trailing ones. But this mock is read mostly to see which value fills which slot. Positional Japanese strings and image URLs would be easy to mix up, and the compiler could not catch a swap of the title and the lead, since both are strings. Named arguments keep that mapping clear and type-checked by name.

The rename needs care in a few places. `FeedBookEntity` now has a parameter named `id`, and so does the section entity. They sit at different nesting levels, so there is no clash, but I have to be sure the integer book id goes to the book's `id` and not the section's. The `"BO:..."` strings go to `contentId`. No values change, so URLs, ids and text all stay as they are. There is also a comment in `createItemViewModels` that mentions `sectionIndex` by name when it explains that both items are built with index 0 and the same log and analytics objects. That comment should use `position` so it still matches the code it describes.

Beyond this file, any other catalog screens or production code that build `LatestBooksLineupSectionEntity`, `FeedBookEntity`, `NewsFeedItemAttributeDto` or `LatestBooksLineupSectionItemViewModel` need the same treatment. The three other catalog models are already being updated. Anything that reads the old property names, such as binding layouts or item view model code that reads `feedBooks` or `buttonTitle`, probably changes with the entity classes, and I should search for those uses before I call this done.

For verification, the first check is that the module compiles. After that, a test or snapshot of this catalog entry should confirm that the section still shows "おすすめの特集" as its title, the editorial lead text, and "特集をもっと見る" as the continue message. It should also confirm that one item has a single book and the other has five, with ids in the order 3109, 3102, 3091, 3089, 3000. That catches any slot that got the wrong value during the rename.